The lazy parser creation in TopicInfo's GET_PARSER branch is cluttered with redundant temporaries (parser2, parser3, cls2), which makes the double-checked locking hard to read. It should be rewritten in the plain, single-variable form, with behaviour unchanged, to match the other message classes.

Right now GET_PARSER reads PARSER into parser and copies it into parser2. If that is null, it stores TopicInfo.class in cls2 and synchronizes on it. Inside the lock it re-reads PARSER into parser3, copies that into parser2, and if parser3 is null it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and assigns it to both parser2 and PARSER. Finally it returns parser2. The logic is right, but three names stand in for one value, so checking which variable is null-tested and which one is returned takes real effort.

I'll collapse this to one local: read PARSER, and if it's null, lock on TopicInfo.class directly, re-read PARSER into the same variable, create the parser if it's still null, publish it to PARSER, and return the local. The lock object, the null checks and the returned instance all stay the same, so this is a pure refactor. The same shape is going into VideoTextItem, SearchPediaCard, Cursor and the other messages, so they read alike. A test should check that repeated GET_PARSER calls return the same non-null parser instance.